The test harness that runs the app's activities always builds a new activity from each intent it gets. On a device, an activity declared singleTask that is still open gets the intent through onNewIntent and no second copy is made. Flows that return to such a screen, such as the dashboard after sign-in or from a notification, therefore act differently in tests than on a device. The harness should follow Android here so those paths are tested the way users meet them.

Right now `start(Intent)` resolves the component's class name, calls `Robolectric.buildActivity`, then `setup()`, and returns the result. It never checks launch mode, so each start gives a fresh instance. Any singleTask screen then has several live copies, and onNewIntent is never called. I want to keep one controller per class name for every activity whose manifest entry, read through the package manager's `getActivityInfo(...).launchMode`, is `LAUNCH_SINGLE_TASK`. When one of those is started again I hand the intent to the stored controller with `newIntent` and return that same activity.

Reading the launch mode from the package manager keeps the rule tied to the manifest, so I don't keep a list of class names in the harness. The map is static, so it outlives a single test. I must ignore an entry whose activity belongs to an earlier application instance, and also one that is finishing or destroyed. In those cases a new instance is built and replaces the entry. A test should start a singleTask activity twice in one run and check that the same instance comes back and has received the new intent. It should also check that after that activity finishes, starting it again gives a new instance.